The notification settings screen no longer builds because its auto-download toggle is referenced by an identifier that does not match the switch in the layout binding. The toggle should keep working as before: it shows the stored "reserve_auto_download" value, defaults to on, and saves and reports each change.

The activity reads "reserve_auto_download" through MmkvPreferences.getBooleanOrKey with a default of true and passes it to setChecked on the switch. Only after that does it attach the listener. The listener writes the new value, calls EventTracker.reportAutoDownloadSettingClick and shows the 已开启/已关闭自动下载 message. The switch is reached as notifySwitch, but the switch in the layout is probably now exposed by the binding as swb, so that reference no longer resolves. I could rename the view id back in the layout, but other code may already depend on the new id. Following the binding here is the smaller fix.

The order matters and must stay as it is: setChecked first, listener second, so restoring the stored value does not save it, report it or show a message. I still need to search for any other use of notifySwitch in this screen or elsewhere. A test should check three things. Opening the screen with nothing stored shows the switch on and shows no message. Opening it after the setting was turned off shows the switch off. Toggling the switch writes the preference, reports the click and shows the matching text.